The scale modifier still measures its child through the project's own measure-layer types. It should speak the standard Compose layout API: Measurable in, Placeable from measuring, MeasureScope and MeasureResult around it. That way it fits the rest of the layout code moving to those types, and the placement callbacks receive the same Placeable.

ScaleMeasurePolicy.measure currently takes a MeasureContext and a MeasurableChild and returns a MeasureOutcome. Measuring the child yields a LayoutNode, whose width and height are read. That node is then handed with this node to ChatActionLambda for placement. Constraints pass through unchanged. The logic itself is fine; only the types are in the wrong vocabulary. I am switching the signature to MeasureScope, Measurable and MeasureResult, and the measured child to Placeable. The body stays the same: pass-through constraints, read width and height, build the placement lambda. I am not adding adapters between the old and new types, because callers across the layout code are moving in step. ProgressDrawer, for one, now takes a Placeable and casts to it when placing.

ChatActionLambda receives the placeable as well, so its constructor and the cast inside it probably need the same type change. LayoutModifier's declared measure signature also needs a look, since this override must still match it. A test should confirm the child is measured with the incoming constraints unchanged. It should also check that the reported size equals the child's placeable width and height.